The company score history chart does not plot the numeric score that each entry stores. It reads the entry's text score field, which is never set and is not a number. The chart's y-axis bounds and points should come from each entry's stored numeric value.

`ScoreEntry` has a `float` `value` with a setter but no getter. Besides `getDate`, its only getter is `getScore`, which returns a separate `String` `score` field that nothing seems to fill. `CompanyHistoryScoreActivity` feeds `getScore()` into `Math.max`/`Math.min` for the axis bounds and into `new Entry(i, …)` for the points. Both of those need a float, so the chart reads the wrong field with the wrong type. The fix is to give `ScoreEntry` a `getValue()` returning the float, drop the unused string field, and have both loops read `getValue()`. I prefer this over parsing the string, because the float is what actually gets set.

The rest stays as it is. Both bounds start at 0, so the y-axis still includes zero, and a negative value lowers `minValue`. The x value remains the list index, so the entries must stay in list order. Other callers of `getScore` still need a look, since removing it will break them. A test should build entries with known values, including a negative one, and check the computed max and min and that each `Entry`'s y equals its `value`.